Sending a picture message goes wrong at the download step. The result of the cache's download call is stored in a variable declared as a mapped stream, but the call does not return one. The download should be held under its real observable type so the picture can be resolved and sent.

Right now, in SenderPictureItem, the result of cache.createDownloadSingle goes into a local declared as MappedStream. That result is then wrapped in new MappedStream<>(download, new UrlResolver()) and subscribed through DataSourceHolder. The download call probably returns a plain reactive source, not the mapped wrapper. If so, the declaration is wrong: the code may not compile, or it may force a cast that fails. The wrapping step shows MappedStream is meant to sit on top of an upstream source, not to be the raw download itself.

So I'm changing only the declared type of download to io.reactivex.ObservableSource and leaving the rest of the chain alone. I'm not adding a cast. I also don't want to change what createDownloadSingle returns, since other callers may depend on it; I still need to check its exact signature and that MappedStream's constructor takes an ObservableSource. A test should pin down that sending a picture gets the resolved urls as a String[].